On the calibration screen, the final output slider position is sometimes not sent to the device. This happens when the user lets go of the slider quickly, inside the throttling window, so the device is left at a stale value. Separately, when output type 1 is selected, the full-scale label shows the generic text instead of the 10 V wording that matches its 0 V zero label.

The slider listener's onStopTrackingTouch currently does nothing. Per the comment I'm writing, progress updates are rate-limited to a 100 ms window. So if the user releases the thumb within that window after the last update went out, the final value is never requested, and the device stays at an earlier position. The fix is to send the current outputSlider.getProgress() on release, through outputController.requestBlock. It must use the same channel mapping the rest of the listener probably uses: channel 0 maps to block 0, channel 1 to block 1, and anything else to block 4. I should confirm that mapping against the progress-change path so the two cannot drift apart. A test should drag and release quickly and then assert that the last requestBlock call carries the final progress.

The label issue is simpler. Case 1 already uses Cal_Adj_Output_Text_ZERO_0V for its zero text, but its full text uses the generic Cal_Adj_Output_Text_FULL. I'll switch it to Cal_Adj_Output_Text_FULL_10V so the pair is consistent. That string resource needs to exist, and it still needs a check.